The splash screen can run its consent-loaded flow more than once. This happens when consent is already cached and then the consent info update callbacks fire as well. Each extra run repeats the Remote Config fetch and the path toward showing ads or the next screen. The post-consent flow should run exactly once per splash launch.

Today requestConsentForm calls onConsentLoaded from a cached-consent check and again from the requestConsentInfoUpdate callbacks. The existing comment says callers must put up with this. initData passes a lambda that grabs FirebaseRemoteConfig, builds the settings and fetches, then moves on toward showAds. A second invocation therefore repeats all of that work and can drive the navigation or ad logic twice. The class already guards mobile ads initialization with an AtomicBoolean, isMobileAdsInitializeCalled. I'll mirror that pattern with a second AtomicBoolean for consent. At the top of the lambda in initData I'll return early if getAndSet(true) finds it already set.

I'm putting the guard at the caller rather than inside requestConsentForm. The mobile ads init guard is also a field of the activity, and requestConsentForm may have other callers that still need their own guard, which is worth checking. getAndSet makes the check atomic in case callbacks arrive on different threads. Because the flag is per-instance, a recreated activity starts fresh, so "once per splash" holds. I'll update the comment in requestConsentForm to say initData lets only the first run through. A test should trigger the callback twice and assert that the Remote Config fetch and showAds happen only once.